The static field in SKLMPreReqChecker that records whether the OS warning has already been produced is called `pane_status`. That name suggests a UI pane, but the field really tracks a once-per-JVM OS warning that is used in both interactive and silent modes. Give it a name that says what it means, so that readers of `showOSWarning()` don't misread it. Behaviour must not change.

Right now `showOSWarning()` reads the private static `pane_status`. If it is false and the checker isn't in silent mode, it logs, sets the flag and returns a WARNING status. In silent mode it logs, sets the flag and prints the message with `System.out`. Since the field is static, the warning appears at most once per JVM, and the Javadoc and the inline comment already say so. The name `pane_status` is the problem. It suggests the state of some dialog pane, and in the silent branch no pane is involved at all. A reader could easily assume it tracks UI visibility and reset it or reuse it wrongly.

I'm going to rename the field to `osWarningShown` everywhere: the declaration, the negated check, both assignments, and the comment that names it. The field stays private static boolean and starts at false, so the once-per-JVM semantics are unchanged. Because it's private, no other class can reference it. Still, I should grep the file for any leftover use of `pane_status` before I build. There's no logic to test beyond this. Any existing check that a second evaluation returns OK should still pass unchanged.